Every network call in the app builds a brand-new Volley request queue from whatever Context is at hand. This wastes threads and caches, and can hold activities alive after they close. Requests everywhere, including order cancellation in the cart adapter, should go through one app-wide queue.

Right now the cancel-order call in OrderCartAdapter runs Volley.newRequestQueue(context) each time. That starts a fresh set of dispatcher threads and a fresh cache, and it keeps a reference to the adapter's context. The same pattern repeats across Helper, BlogHelper, PackageHelper, SrpHelper, MainActivityHelper, the discussion activities and UserProfile. The fix is to take the queue from the application singleton with ApplicationController.getInstance().getmRequestQueue(). A smaller option would be caching a queue per class, but that still multiplies queues and still ties them to activity contexts. The app-level controller ties one queue to the application's lifetime.

I swap the Volley toolbox import for ApplicationController wherever the file lives in another package. MainActivityHelper and UserProfile only lose the import, so they probably already sit in that package. I still need to check that ApplicationController is registered in the manifest, or getInstance() will be null. A test should confirm that the cancel-order request still gets a response, and that repeated calls reuse the same queue instance.